ReviewsViewModel no longer compiles against the current data layer. Its Event import and ReviewApi type are stale, and the repository calls it makes for the user's own reviews and for another user's reviews no longer match the review API. It should build again and show the right review list for each profile mode.

Right now the view model imports Event from app.events and ReviewApi from data.api. In init it builds the paged stream with reviewRepository.listReviews() for ProfileMode.Own and listReviewsForPlace(profileMode.userId) for ProfileMode.Other. The second call is odd on its own terms: it passes a user id to something named for places. The review API that goes with the rest of the app is ReviewApi2, and that type exposes getMyReviews() and getUserReviews(userId). So I'll point the Own and Other branches at those. The Guest branch stays as it is and still calls error(), because a guest view model should fail at construction.

I'll import ReviewApi2 under the alias ReviewApi, so the constructor parameter type keeps its name and the edit stays small. Renaming the type at every use site would spread the change for no gain. Event now comes from util, to match the other view models. I still need to check that the Koin module actually provides ReviewApi2. A test should confirm that Own calls getMyReviews, that Other passes its userId to getUserReviews, and that Guest throws.